Requests that use the no-loading scheduler helper in RxUtils keep running after the screen that started them is destroyed. Their callbacks can then reach a dead view and leak it. The no-loading variant should stop the request when the owning Activity or Fragment is destroyed, without adding any loading UI.

Today applySchedulersNoLoad only moves work to Schedulers.io() and observes on the Android main thread. It ignores the view it is given, so the stream's life is not tied to any screen. The RxLifecycleUtils import suggests that the loading variant above it probably binds to the view's lifecycle in some way. That part needs a look before I lean on it. The no-load path skips that binding, which is why results can arrive after the Activity or Fragment is gone.

I want the stream to end at DESTROY specifically, whatever state the screen is in when the subscription starts. So I use RxLifecycle.bindUntilEvent directly with the subject from provideLifecycleSubject(). I pick ActivityEvent.DESTROY when the view is an ActivityLifecycleable and FragmentEvent.DESTROY otherwise. The else branch casts to FragmentLifecycleable without checking. Any IView that is neither will throw ClassCastException, so I should confirm every caller's view implements one of the two interfaces. A test should check that emissions stop once DESTROY is pushed on the subject for both an Activity-backed view and a Fragment-backed view, and that events still arrive on the main thread before that.